When the districts request fails, the error callback does not always fire. This happens when the server's error body is not JSON, or is JSON without a "message" field. It also happens when a transport failure has no message. Callers should always get onError with the status code and a usable message, falling back to "Unknown error".

In Districts, a non-successful response with an error body is passed straight to JSONObject, and then getString("message") is read. A plain-text or HTML error page, or JSON without "message", makes that code throw inside the Retrofit callback, so listener.onError never runs and the caller is left waiting. In onFailure, t.localizedMessage can be null, and that null goes to onError, which probably expects a non-null String. I wrap the parse-and-report step in a try/catch. On any exception it reports the same response.code() with "Unknown error", matching the existing branch where the error body is null. In onFailure I fall back to "Unknown error" when the message is null and keep the 400 code.

The same pattern appears in the other service classes (StoreCategories, Assignments, Provinces, InventoryLocations, SurveyStores), so they get the identical treatment to stay consistent. A shared helper could remove the repetition, but for now I keep each class local. Tests should cover a 500 with a non-JSON body, a JSON body missing "message", a valid message, and a failure whose throwable has a null message.